The time-calculation template renderers branch on calc step types using bare integers such as 600, 601, 602, 603 and 606 through 609. Readers have to memorise what each number means, and comments scattered elsewhere ("type 603 uses the ahead label") exist only to explain them. If a type code ever changes, every literal has to be found by hand. The renderers should refer to calc step types by their meaning: lag, lag percent, lag difference, lead, and the moving average, minimum, maximum and total variants. Behaviour and rendered output must not change.

Today the base time-calc renderer picks resource suffixes by switching on raw type numbers. For the "period" time period, 600, 601 and 602 map to "timeCalcPeriodsAgo", 603 maps to "timeCalcPeriodsAhead", and 606 through 609 map to "timeCalcPeriods". For day, week, month, quarter and year, the code tests `calcType == 603` to choose between the Ahead and Ago suffixes. A second switch on `calcStep.getType()` lists all eight numbers to decide whether to build the period option label. The levels suffix uses 603 for "calcLevelsAhead" and 600, 602 or 601 for "calcLevelsAgo"; any other type passes null to `populateMDChoice`.

The code is correct. It is just opaque. Nothing in these lines says that 601 is lag percent and 602 is lag difference. The sibling renderers show how confusing this gets: TimeLagLeadTemplateRenderer needs comments explaining that only 601 and 602 get the percent formula line. The `CalcStep` class in `oracle.dss.selection.calcStep` already carries named constants for these codes: `CALCTYPE_LAG`, `CALCTYPE_LAGPERCENT`, `CALCTYPE_LAGDIFFERENCE`, `CALCTYPE_LEAD`, and `CALCTYPE_MOVINGAVERAGE`, `MOVINGMINIMUM`, `MOVINGMAXIMUM` and `MOVINGTOTAL`. The relationship types 504, 508, 511 and 512 have constants there too. The fix is to use those constants everywhere.

I considered adding private constants or an enum local to the renderers, but that would create a second source of truth alongside `CalcStep`. Referencing `CalcStep` directly keeps one definition. I need to confirm the constants are `static final int` compile-time constants, because the switch statements need constant case labels. If they weren't, the code would not compile, which would surface the problem immediately rather than hide it.

Mapping each number to the right name is where mistakes would creep in, so I'll check every one:
- 600 is LAG, 601 is LAGPERCENT, 602 is LAGDIFFERENCE, 603 is LEAD.
- 606 through 609 are average, minimum, maximum and total, in that order.

The order of the disjuncts in the levels check (600, 602, 601) doesn't matter. The TimeMoving operator choice still emits `Integer.toString(...)` of the constant, so posted option values stay identical, provided the constants really hold those numbers. The same applies to the relationship radio values. Fall-through grouping and the default paths, where no suffix is set or null is passed, must stay exactly as they are.

The other renderers need the same treatment and a new import of `CalcStep`:
- TimeLagLeadTemplateRenderer: the `hasLagPct` test, the invalid-key choice, the YearAhead/YearAgo text, the LagResetTip condition and the difference radio default.
- TimeMovingTemplateRenderer: `populateOperatorChoice`.
- RelationshipTemplateRenderer: the pair detection and radio values.

This base class probably already imports `CalcStep`, since it uses `calcStep.getType()`; I'll check. Any other classes still comparing against these literals need a search afterwards. Comments that cite numbers can stay, since they still match the values.

For tests, the useful pins are the mappings themselves:
- Each type (600–603, 606–609) yields the same suffix for every time period string.
- Lead yields the "Ahead" variants and the others yield "Ago", except that the moving types yield "timeCalcPeriods" for "period".
- The moving operator options carry values "606" through "609" with the right one selected.

A small assertion that each `CalcStep` constant equals its historical number would catch any future drift.